Barcode rule setup (menu entry -16) currently opens a single global list of barcode rules that belong to no bill. Scanning into a bill's barcode field therefore cannot pick the right rule or fill that bill's body fields. Opening the barcode rule setup should first ask which bill the rules belong to, and then edit only that bill's rules.

Today the -16 branch in the menu dispatcher constructs BarcodesDialog(m_frame, true, false) directly, so every rule is unowned. The bill edit model is about to interpret scanned codes per bill. It looks up rules by billID and by the input-point field title, then fills body fields by title, so each rule has to carry its bill. The bill has to be known before the dialog opens, so the candidate input fields and part fields can be that bill's body columns. A JOptionPane.showInputDialog with a combo box is the least intrusive prompt. I fill it from RefActionModels.getSources(), keeping only sources whose getIDs()[1] is positive, because those refer to an actual bill. I don't write a new chooser dialog, since the sources already give a display name through toString() and the ids I need.

When the user cancels, bill is null and nothing opens. The chosen source passes ids[1] as the bill id, its name as the title, ids[5], and 0 to a new BarcodesDialog constructor. I still need to check what ids[5] means to that constructor. That constructor, plus the billID and editField columns, must exist. The UI test should choose a named bill in the combo, confirm the chooser, check that "条码" is offered as an input point, and check that billID and editField are saved.